Holding a stat row in the hero menu keeps buying level-ups on its own in two cases. One is when the finger lifts on the back button (the X), including when the level-up hint keeps the menu open below level 25. The other is when the menu closes under the hold, for example by the back key. Gold then keeps draining. A hold should stop buying the moment the finger lifts, wherever it lifts, and whenever its menu closes.

In GameCanvas, the release branch (touchType == 1) clears holdLvup only inside the check for a release that is not on Menu.backBtn. A release on the X leaves holdLvup true, so the repeat keeps raising the stat. Menu's state change never touches the flag either, so the back key can close the menu while the hold carries on. The fix is to clear holdLvup as the first step of every release, before the back-button check. The close path in Menu also needs to clear it (main.holdLvup = false). Clearing the flag only in Menu's close path would not do: below level 25 the hint keeps the menu open, so that path alone would miss cases.

The test goes in the existing HeroMenuJobsTest after the current hold checks. It sets heroLv to 20, gives plenty of gold and resets lvupHintShown. Then it runs two passes. Each pass holds the row until statLv[5] rises, then either releases on the centre of the X or presses back and releases on the row. It asserts the menu state, which should still be 0 for the X and -1 after back. Finally it checks that statLv[5] and TOT_GOLD stay unchanged over the next 30 frames.